The menu panel's field names are unclear. `columns` actually holds one page of items per mode, and `command`/`target` are the left and right soft-key bindings. The names should say what the fields mean so tests and other code read correctly.

Today `StartTest` reaches into the stages `MenuPanel` through `stats.columns[0]` and `stats.columns[1]`. It checks that pressing RIGHT swaps `stats.items` to the second mode's page. The word "columns" suggests a horizontal layout. What the array really holds is whole pages that the panel switches between, so I'm renaming it to `pages`. Alongside that, `command` and `target` on the panel become `leftSoftKey` and `rightSoftKey`, which match the LEFT_SOFT/RIGHT_SOFT keys the tests press. Every reference to these fields has to follow, including DemoTest, PauseTest, LinksTest and probably the panel and menu code itself. I still need to check the remaining users.

I'm doing a plain rename rather than adding accessor methods. The tests already read the fields directly, and an extra layer would add nothing. Behaviour must not change. The assertions stay the same: `items` is identical to `pages[0]` first and to `pages[1]` after RIGHT, and the last row of that page has `layoutY > 0` once laid out.